When the expiring-cards fragment's view is recreated, for example after returning to it, the card list shows duplicated entries and the new RecyclerView loses its item spacing. Each rebuild should show the cards once, with the usual spacing, as on first open.

In onCreateView the fragment inflates a fresh layout, binds it with ButterKnife and calls initExpire(), which fires both requests again. The fragment instance lives on, so allList still holds the items from the previous view, and the new results pile on top of them. The count field also survives. init() adds the SpaceItemDecoration only when count == 0, so after the first load the new saleCardsRv never receives a decoration. The guard was meant to stop decorations stacking, but each view is a new RecyclerView that starts with none.

The simplest fix is to clear allList and reset count to 0 in onCreateView before initExpire(). Then each view starts from an empty list and gets exactly one decoration. I keep the count guard itself and reword its comment to say it applies once per view. A test should recreate the view and check that the item count matches a single load and that the RecyclerView has exactly one decoration.